Requests from LetvHttpHandler's GET and POST paths go straight to the URL the caller passes. Other network stacks in the app are being moved so they all reach the server through one shared URL mapping. This handler must follow the same mapping, or its traffic ends up somewhere else.

Right now both request methods in LetvHttpHandler build a URL directly from the caller's string, then open the connection through a proxy if one is set and directly if not. I'm routing the other stacks through Volley.toServerUrl: UrlConnectionStack, MultipartStack, and UrlConfig's read/write domain builders. That leaves this handler as the odd one out. The least intrusive fix is to wrap the string at the single point where each method constructs the URL. Rewriting every caller would be worse, and so would a general interceptor. The proxy branching and the logging stay as they are. The POST log line still prints the unmapped url, and that is probably fine for debugging.

I still need to check how toServerUrl treats null or malformed input. A MalformedURLException could now come from the mapped string and not from the original. Tests should confirm that the GET and POST paths both connect to the mapped URL, that the proxy and direct branches both use it, and that an unchanged mapping reproduces today's behavior.